The trend-topic content list observer reaches into TrendTopicContentFragment only through static helper methods: getPresenter, decrementPage, setPage and getAdapter, each taking the fragment as an argument. Its view fields are already read directly. The observer should work on the fragment's own request holder, page counter and adapter so the code is easier to follow. This is the same cleanup being made in the other list callbacks.

Right now the observer calls static helpers on TrendTopicContentFragment for four things. It adds each Disposable in onDataResult. It steps the page back or resets it to 1 on failure. It appends or resets the adapter's data on success. At the same time it already reads mRefresh, mViewLoading and mEmptyView straight off the fragment, so the static helpers are just an indirection. The other callbacks (AnniversaryDaysConsumer, TrendListLoadCallback, the comment callbacks) are moving to direct field access too: fragment.disposables, fragment.page, fragment.adapter. I'll do the same here and not keep a mix of the two styles.

That means the fragment has to expose disposables, page and adapter at a visibility the observer can reach, probably package-private like the views. The static accessors should be removed once nothing else uses them, but other callers still need a check first. Behaviour must not change. On failure, page-- runs with finishLoadMore when isRefresh is true, and page = 1 runs with finishRefresh otherwise. On success, addData versus resetData keeps the same branching, and the empty-view toggle still happens only on reset. A test should pin down the page value after each failure path, and that the Disposable ends up in the fragment's collection.